The StartApp Robolectric test keeps a list of every activity controller it launches, but nothing ever reads or cleans up that list. Launching an activity should simply make it the current one, without this unused bookkeeping and the extra import it needs.

Right now `open` resolves the intent's component class and builds it with `Robolectric.buildActivity(type, intent).setup()`. It stores the controller in a local, appends it to the `started` field, and then sets `current` from `controller.get()`. As far as I can tell, `started` is never used for anything else: it isn't consulted to pause, destroy or compare activities. So the field, the local and the `ActivityController` import add noise and nothing else. I should still search the rest of the test class for any reference to `started` before I drop it.

I'll collapse the launch into one chain that assigns `current` straight from `setup().get()`. Then I'll remove the field and the import. The idle of about 500 ms, `print()`, and the `ClassNotFoundException` handling stay as they are. The `List` and `ArrayList` imports may still be used elsewhere, so I'll check before touching them. Behaviour should not change: the test should still show each opened activity becoming `current` and being printed.